The train route controller no longer builds against the current APIs of the classes it uses: the link stack that holds the route's path nodes, the path node type, and the two step handlers that drive its phase and wait states. Those collaborators were reshaped, and the controller still calls the old names, so the whole module fails to compile. I want the controller brought back in line so the project builds again. Route running must behave exactly as it does today: the order of block release, the waits for the next block, timeouts, and how the next link is fetched.

The controller wraps a stack of path nodes, `links`, and two step handlers. `phaseMachine` drives `RoutePhase` and `waitMachine` drives `WaitState`. Today `phaseMachine` is built as a `PhaseStepHandler` and `waitMachine` as a `RouteStepHandler`. That pairing is probably backwards for how the handler classes are typed now. I'll swap the constructors so `RoutePhase` goes to `RouteStepHandler` and `WaitState` goes to `PhaseStepHandler`, and keep the same session and initial `IDLE` states. I'll check their generic bounds to confirm the swap is really what the types require, not just a side effect of the renames.

Most of the breakage is renamed accessors. A path node now hands out its directed block through `getBlock()` instead of `getElement()`. That affects the clear-path check in the path-advancing loop and the collection of first blocks when I build the wait source. The link stack calls map like this: `isExhausted` becomes `isCurrentFinished`, `firstBlock` becomes `getFirstSegment`, `add` becomes `appendRoute`, `advance(first)` becomes `removeFirstIfMatch(first)`, and `retainBlocks(blocks)` becomes `popSegments(blocks)`. For replacing the stack with a single entry when a train turns up in an unexpected block, the node factory is now `PathNode.ofVarChildren` instead of `PathNode.of`.

I'm mapping these one to one rather than reworking the logic, because the controller's behaviour is what I want to keep. I could instead add thin adapter methods on the stack with the old names. That would hide the API change and leave two vocabularies side by side, so I'd rather fix the call sites.

The risky mapping is the release path. It currently checks `links.remove(link) != null`, and the comment relies on that to make a double release a no-op: only a link still in the stack gets processed. The replacement is named `tryExtend`, which is an unclear name for a removal. I need to read its implementation and confirm it removes the link and returns null when the link is already gone. Otherwise a second release would set a speed or switch action twice. Likewise, `popSegments` has to keep returning false when the stack cannot be trimmed to the released blocks, because `valid` depends on it together with the `contains` check on the first link. And `removeFirstIfMatch` should drop the first link only when it matches, as `advance` did, before the 20-tick transition to `ARRIVED_IN_NEXT_BLOCK` is scheduled.

There are other edge cases to keep. In the path loop only the first list to advance in a pass releases its shared node, and that guard stays as it is. In `checkProgress`, an exhausted current entry must still send an empty message, try to acquire the next link, and stop the route if that fails. On start, the comparison against the first segment must still refuse to start a train that sits in the wrong block. `acquireNextLink` still returns false when the route is finishing, before anything is appended.

Other code needs the same treatment. Listeners on the track side moved to new method names, and the overlap resolver now walks children with `first()`. Any other callers of these stack and node methods also need a look. Tests should pin down these behaviours: a double release of one link triggers its action once; arrival in the second block moves the wait state and drops only the matching first link; a release notice missing the first link is rejected; an exhausted stack fetches the next route or stops; and a train outside the first segment is not started.